The modify-password screen runs on classes named for other flows. Its logic page is called ResetSuccessPage and documented as step 2 of password recovery. The request goes through BindPresenter and SmsCodeCallback, names from binding and SMS-code sending. Anyone reading or maintaining this screen is misled about what it does and where its results come from. The types it uses should carry names that say "modify password", with behaviour unchanged.

Today ModifyPasswordFragment extends InputFragment<ResetSuccessPage> and builds that page in initData. On submit it puts the confirmed password into params as "password". It then takes the page's BindPresenter and posts to UserUrls.modifyPwdUrl through ApiClient with a new SmsCodeCallback. The callback already tags its results modifyPwdUrl, and the page handles only that tag. So these classes already serve only password modification. Their names, and the page's "找回密码步骤2" doc comment, are left over from other flows, and that confuses readers. The fix is naming, not behaviour.

Renaming in place is clearer than adding new classes next to the old ones. The page moves to ModifyPasswordPage and the callback to ModifyPasswordCallback. The page's doc becomes "修改密码 - 逻辑层". I also give the page a dedicated ModifyPasswordPresenter, a thin BasePresenter<ChainedResultCallback> that holds the activity and view. That stops the page borrowing BindPresenter. BindPresenter may still be used elsewhere, so I leave it alone. The fragment then needs only import and type updates: its generic parameter, the constructor call in initData, and the local presenter and callback types in the submit path. The URL, the params and the flow stay the same. Other code that referenced ResetSuccessPage or SmsCodeCallback still needs a check so nothing points at the old names. A test should confirm that submitting still posts to modifyPwdUrl and that the success result reaches the page with the modifyPwdUrl tag.